The template collocation screen has several small bugs. After leaving batch-delete mode, the "select all" checkbox stays ticked for the next session. When everything is selected, the delete button and title count can show the wrong number of records. Each time the rename dialog opens, its input hint logic runs one more time than it should. If the image upload fails, the loading dialog never closes and the user gets no message. Sharing a template with no products can crash. All of these should behave correctly.

Leaving batch-delete mode resets isDelete, calls setAllCheck(false) and restores the normal buttons. It never clears the selected state of iv_check, so the select-all checkbox still looks ticked when the user enters batch mode again. I reset it in the same place. Separately, when everything is checked, the delete label and the "已选择…条记录" title use mAdapter.getItemCount(). With this kind of adapter that count probably includes header, footer or empty-view rows, so it can differ from the number of records. mAdapter.getData().size() counts only the data items, and setAllCheck marks exactly those, so I use it for both strings.

The edit dialog code calls et_name.addTextChangedListener with a new anonymous TextWatcher every time it runs. If the dialog builder and its EditText are reused across openings, the watchers pile up and the hint logic runs once per earlier opening. I could add the watcher only once when the dialog is first built, but the watcher is set up alongside the other per-open setup. The simpler fix is to keep the current watcher in a field, nameWatcher, and remove it before adding the new one. On the first call removeTextChangedListener gets null. That is probably harmless on EditText, but it is worth confirming.

The upload subscription only passes an onNext consumer. A failure then goes nowhere useful: the loading dialog is never hidden, and RxJava probably raises an error-not-implemented exception. I add a Throwable consumer that calls hideLoadDialog() and shows "图片上传失败". The share path builds product_id_str by appending each id and a comma, then cuts the last character. When the template has no products, the string is empty and substring(0, -1) throws. I guard the trim with an isEmpty check and still pass the empty string to shareCollocation. Whether the server accepts an empty product list still needs a look.

Tests should cover these cases. Entering batch mode, selecting all, exiting and re-entering should leave iv_check unselected. With a header or footer present, the select-all count should equal the data size. Opening the rename dialog several times and typing should update the hint once per change. A forced upload error should dismiss the loader and show the toast. Sharing a template with zero products should not crash, and products 5 and 8 should still produce "5,8".